Several shared system types used by the layout code have moved to new packages: InvalidOperationException, IDisposable and MathHelper. The imports in this layout5 file still point at the old locations, so the file no longer resolves against the reorganised packages. The imports need updating so it compiles against where these types now live.

This layout5 file imports InvalidOperationException from the c.a.s.exceptions package. It imports IDisposable and MathHelper from c.a.s.ms.System. The other files moving in step now take InvalidOperationException from c.a.t.private_.ms.System, IDisposable from c.a.e.system, and MathHelper from the globalization package. Keeping this file on the old paths would leave it referring to the pre-move locations. I will retarget just these three imports. The code body, which probably implements IDisposable and calls MathHelper, stays untouched. Re-exporting shims from the old packages would be another option, but the sibling files all switch directly, so I follow them.

Other types stay where they are: exceptions like ArgumentException, StringHelper, and the graphics types this file uses. Some siblings also move Vector2 or Color2, so I still need to check whether this file references anything else that relocated. No behaviour changes are intended. The check is that the module compiles, and that existing layout tests that throw or catch InvalidOperationException still pass unchanged.